The hunt tests still refer to the collars by codes 2011, 2012 and 4011, but the units they run against now carry codes 2211, 2212 and 4211. Every lookup, command check and settings key built from the old codes will no longer line up. The tests should address the same collars (Ari's LoRa collar, the free collar, Bela's GSM collar) by their current codes, so they keep checking the hunt behaviour itself.

In the rules test, the dog is found with `canandiUnit!!.code == 2011`. The rate and audibility checks expect strings containing `C2011`, such as `DA${ari}ST10C2011` and the `BARK${ari}C2011VRM10000GRA\d+` pattern. The audibility setting is written under `level-${unitId(2011)}`. The code sits inside both the outgoing command text and the per-unit preference key. So if the code in only one place changes, the test waits on a command that never comes, or sets a preference the hunt never reads. The waits then time out instead of pointing at the cause. I move Ari's collar to 2211 at every one of these places at once. The packet values, the 5 s versus 10 s rate logic and the regex shape stay as they are.

The other hunt tests need the same change. That covers `units[...]` lookups, the `STIM` and `SHD...OFFY` expectations, the GSM state query for Bela's collar, and the free collar's `C2212` label. I could read the code from the `units` map instead of writing it out. But the command strings are meant to show the exact wire format, so I keep literal codes. I leave the assertions checking that commands go to the right collar code and that the audibility command goes out only after the rates agree.